In JobsTest, the zoom-out test fakes a too-narrow surface by reaching into Robolectric's shadow surface view and firing a surface-changed event by hand. The test helper class Launcher already does this same step, but only at the field's own size. Tests should be able to fake a surface change at any size through the shared helper, so the shadow plumbing lives in one place.

The zoom test in JobsTest emits a 50 by 50 surface change itself. It extracts the ShadowSurfaceView from the PlayWidget, takes its fake surface holder and calls emitSurfaceChanged with RGBA_8888. A few lines later it calls Launcher.surface(activity), which looks up wgt_play_field and does the same thing using the field's width and height. So the same Robolectric call exists in two places. The test file also carries the PixelFormat, Shadow and ShadowSurfaceView imports only for that one line.

I'll add an overload in Launcher that takes the PlayWidget plus a width and a height and emits the surface change. The existing activity version will call it with getWidth() and getHeight(), so its behaviour stays the same. I prefer this to having the test pass the activity and a size, because the test already holds the field. Once the test calls the new overload, those three imports become unused and I'll drop them. The test's assertions don't change: with a 50 by 50 surface, the first cell bound should have width 0. Restoring the surface to its normal size afterwards should still work.